The team members screen and the add-member screen are littered with stray `getClass()` calls on the log tag fields. They log nothing and only add noise. Clear them out so these fragments read cleanly, without changing how member clicks, reloads, or contact loading behave.

In the member list, `onItemClick` begins with a bare `L.getClass()`. The reload callback's error branch has another one before it checks `ptrLayout.isRefreshing()` and calls `refreshComplete()`. Neither call has any effect. `getClass()` on the tag's value returns a class object that nothing uses, so they look like leftover logging hooks. The add-member fragment has the same pattern on `LOG_TAG`: around updating recent contacts, around scrolling the selected list, and throughout the contact cursor loop. That loop even has `if (phoneID != null)` blocks that hold nothing except such a call.

I am deleting these calls outright rather than turning them into real log statements, since nobody seems to rely on the output. In the cursor loop, `phoneID` is still read from the cursor. Only the empty null check goes away.

One thing to keep in mind: `getClass()` on a null reference would throw. If `L` or `LOG_TAG` could ever be null, deleting the calls would change behaviour. I will check their declarations, though they are probably constant strings. A test should confirm that clicks while acceptance is pending are still ignored, that the refresh indicator still completes on error, and that recent-contact insertion still puts a new entry at index 1 when more than one entry exists.